Activities obtain the HTTP API proxy from the shared http object under several different method names: getApi, create, bind, with, request and getAssistant. That makes the calls hard to read and search. Every activity should get its request proxy through one consistently named call, with no change in request behaviour.

In WebVCardToPayActivity, getCardList and getvCard each build an empty JsonObject and pass its string to MangrovetreeApplication.instance.http.getApi(this). Other activities do the same job through create, bind, with, request or getAssistant. For example, WebHolidayToPayActivity uses create and WebVCardBuyActivity uses bind. The responses still arrive through the @InHttp handlers, such as 732 and 998 in this file. The name createProxy says what the call actually returns, so I'm standardizing on it. I'm not picking one of the existing names, because none of them describes the result well. I'm keeping the call shape at the sites: pass this and call the API method with the JSON string. That way the request flow and the @InHttp routing stay as they are.

Every caller has to move together, including CallServiceActivity, CalendarActivity and HotelReservationActivity. Any old names left on the http class need checking so nothing still calls them. A test should confirm that getCardList and getvCard still reach their 732 and 998 handlers.